The user ID screen's inflate function depends on types and helpers with unclear names, such as h_2, q_2, f_2.g and ViewDataBinding.m, and on a binding class in a bare databinding package. These don't match the standard Kotlin runtime or AndroidX data binding API that the rest of the app is moving to. The screen should inflate fragment_user_id through the normal public APIs, into the binding class in the app's app.databinding package. It should still behave the same for its base fragment, so the code stays readable and builds against standard libraries.

Right now InflateFunction extends h_2 and implements q_2. Its three-argument entry point is a method called l. It null-checks the inflater with f_2.g and calls ViewDataBinding.m with the fragment_user_id layout, the parent, the attach flag and a null binding component, then casts the result to FragmentUserIdBinding. None of these names says what it is, and ViewDataBinding.m is not part of the public data binding surface. That is the real problem: the class is tied to helpers that the other screens are leaving behind.

I'll make it a proper Kotlin function reference. It extends FunctionReferenceImpl, implements Function3, and overrides invoke. The super call takes the five-argument form with flags 0. The signature string must name the new return type, Lapp/databinding/QrCodeBinding;, or the reflective metadata will lie. The null check becomes Intrinsics.checkNotNullParameter. Inflation goes through the four-argument DataBindingUtil.inflate. Passing a null component to the internal call already meant the default component, which is what this overload uses, so behaviour shouldn't change. I'd rather not reach into ViewDataBinding internals or add init-guard reads; the gifts-to-redeem screen is dropping exactly those for the same public call. I still need to check that the generated binding for fragment_user_id really is QrCodeBinding, or the cast fails at runtime.

The unboxing of p2 throws if a caller ever passes null, as it does today. A test should call INSTANCE.invoke with a real inflater, a null parent and false, and confirm it returns a non-null QrCodeBinding. It should also check that a null inflater fails the parameter check, and that getSignature matches the binding's inflate method.